The custom views read their XML styling attributes from the TypedArray by bare numbers like 0 and 1. This breaks silently if an attribute declaration is added, removed or reordered: rounded corners, background colour, title styles or height limits would pick up the wrong values. Every view should read each attribute by its name so styling stays correct however the declarations change.

In RoundedCornersView.applyAttributes I obtain the TypedArray from R.styleable.RoundedCornersView and then call a.getBoolean(1, false) for rounded and a.getColor(0, …) for backgroundColor. Those literals only match because of how the styleable array happens to be laid out right now. ColumnView, PlayerView, OnAirScrollView and HostView use the same pattern, and ColumnView's comment admits that reordering the array changes which attribute gets read. Hard-coded positions give no compile-time link to the attribute names, so a drift shows up only as wrong visuals.

The aapt-generated constants, such as R.styleable.RoundedCornersView_rounded and R.styleable.RoundedCornersView_backgroundColor, exist for exactly this purpose. I'll use them and drop the local styleable variable. The other views get the same treatment, and the positional comments go away. The defaults stay as they are: false for rounded, transparent for the background, black for the title colours, 0 for styles and heights. The try/finally recycling is unchanged. While I'm here I'll also tidy the import order. A test should inflate each view with its attributes set to distinct values and check that every field picks up its own attribute rather than a neighbour's.